The language model's checked flag is being renamed to isChecked, so the language picker in the company flow no longer compiles against it. The picker still needs to leave only the tapped language checked and to pre-check the company's current locale when the screen opens.

In this fragment, onClick loops over every entry in languages and sets the checked flag to true only at the tapped position, clearing all the others. It then calls notifyDataSetChanged on fragmentPickLanguageRvList and waits 300 ms before showing the loader. Separately, when company?.locale is non-null, the fragment marks as checked every item whose lang_code equals that locale. Both spots write the old checked property, which is probably being renamed to isChecked in the shared model. I want to update the references rather than keep an alias on the model, because two names for one flag invite drift.

The behaviour stays exactly the same: one checked entry after a tap, and the saved locale pre-selected. The adapter and any other screens that read the flag probably need the same rename, so I need to check them. A test should confirm that after tapping, exactly one item has isChecked set, and that opening the picker checks the item matching company.locale.